The evaluation activities are full of explicit casts on findViewById results, such as a TextView cast on a view looked up from a dialog or a FrameLayout cast on a dialog's root view. Since the platform's findViewById is generic, these casts are redundant. They clutter the code and produce lint warnings for redundant casts. I want those redundant casts cleaned up in the main evaluation screen and its detail screen. The result should compile the same and behave exactly as before: the same dialogs, click handlers, wheel pickers and chart setup, with less noise.

The activity builds several dialogs through MyDialog.noCancelDialogNoFullScreen and then looks up child views. In initData it fetches the exit dialog's root as a FrameLayout. The time picker dialog looks up the cancel and confirm TextViews and two WheelView instances for hour and minute. The duration dialog looks up its TextViews and an AgeWheelView. Every one of these lookups is wrapped in an explicit cast. Because Dialog.findViewById and View.findViewById return a generic type inferred from the assignment target, the casts add nothing. The compiler infers the same type from the declared local variable, and the lint tooling flags each cast as redundant.

My approach is to drop the casts wherever the result goes straight into a typed local. I am not switching these dialogs to view binding, even though the activity already extends BaseActivity with a binding type. That would mean touching the dialog layouts and MyDialog, and it would be a behavioural refactor, not a cleanup. Inference gives the same runtime check as before. If an id pointed at the wrong view type, a ClassCastException would still occur at the assignment, so failure behaviour is unchanged.

The edge cases are places where the result is not assigned to a typed variable. In the detail activity, ToolUtil.throttleClick receives the result of findViewById for ok_dismiss directly. Without the cast, the type is inferred from throttleClick's parameter type. That only compiles cleanly if the parameter is View or a supertype of whatever is inferred. I need to confirm its signature is View-based; it probably is, given it just attaches a click throttle. The line in the detail activity that sets text on the content view calls setText, which needs a TextView receiver. Inference does not apply on a method-call receiver, so that cast must stay. I will leave it.

The same cleanup goes into the detail activity for consistency: the LineChart chart in findByIdByHeadView, the FrameLayout root in the question dialog, and the throttleClick arguments. The comment noting that initLineChart reads type stays where it is. Other activities probably have the same pattern, but I will keep this pass to these two screens.

There is no logic to test as such. A build should pin it down: everything must compile with no new unchecked or ambiguous inference warnings, and the redundant-cast lint findings in these files should be gone. A quick manual check should open the exit dialog, both time pickers and the detail question dialog, and confirm the buttons still dismiss and the wheels still preselect their indexes.